Two test classes, the red packet details test and the quick start test, each carry an identical private helper that counts live Volley network dispatcher threads. They use it to check that a screen does not start its own request queue. The duplicated helper should live in one shared place, so that every test asking this question counts threads the same way.

Today RedPacketDetailsActivityTest and QuickStartTest each define a private static dispatchers() that walks Thread.getAllStackTraces(). It counts threads that are instances of NetworkDispatcher and are still alive. Both tests take a count before opening the screen and assert it is unchanged afterwards. That is how they show the screen starts no request queue of its own. The copies are identical. If one drifts, for example by dropping the isAlive check, the two tests would silently measure different things. Any new test wanting the same check would copy the helper a third time.

TestSupport already holds the shared login and server helpers these tests use, so a public static dispatchers() belongs there. I will document that each started request queue adds its own dispatcher threads. Both tests then call TestSupport.dispatchers() and drop their private copies and the NetworkDispatcher import, and TestSupport gains that import. The counting logic stays exactly as it is, so the before and after assertions keep their meaning. Nothing new needs testing: both existing tests passing unchanged is the check that the shared helper behaves like the old copies.